Several spots still use non-null assertions (!!) even though a null check right beside them already rules out null. This clutters the code, triggers "unnecessary non-null assertion" warnings, and needs comments to explain why it cannot fail. Drop these redundant assertions without changing behaviour.

In BottomNavRow, the cross-section go-back branch calls navController.popBackStack with currentSectionScreen!!.name. A comment explains why the assertion cannot fail: isCrossSectionHomeTabGoBack is built from a condition that includes currentSectionScreen != null and currentSectionScreen != BraroriaScreen.Tre. The compiler we build with probably carries smart casts through a stable local boolean like that, so it already treats currentSectionScreen as non-null in that when branch. The !! is therefore redundant, and the comment defending it is stale. I remove the assertion and cut the comment down to its Leaderboard-to-Community example. This only compiles if currentSectionScreen is a stable local val, which I should confirm.

The same cleanup applies elsewhere: isNullOrBlank checks followed by !!, a short-circuiting && chain in canSubmit, and the hasEtymology and hasWikipedia guards. For res.email in the sign-in handler, I need to check why the !! is no longer needed there. Its comment says a missing e-mail throws and is reported as GoogleSignInFailed, and I need to check that this still happens. A test should pin the Leaderboard case: it pops back to Community with inclusive = false and does not open the home tab.